The favorites list screen no longer builds against the reworked shared model classes. The favorite-drugs store and the clinical experience model now expose their data in a different form than this fragment expects. The favorite products and favorite clinical experiences tabs need to compile again and show exactly the same rows, titles and related-product text as before.

For the products tab, the fragment reads `FavoriteList.Instance.listOfFavoriteDrugs` as a property. For the clinical experience rows, it calls `getRelatedProducts()`, `getContentName()` and `getTitle()` on the model. The store now probably offers `getListOfFavoriteDrugs()` as a plain method rather than a Kotlin property. The clinical experience and related-product types now seem to expose `relatedProducts`, `contentName` and `title` as properties, so the old calls no longer resolve. I could add compatibility getters to the models instead. But the other screens touched alongside this are also being moved to the models' new shape, so the cleaner route is to update each caller.

The row-building logic itself must not change. The `i` counter appends "; " only while `i < relatedProducts.size - 1`, so a single product gets no separator and A, B, C still gives "A; B; C". `getObjectId()` stays a method call. I still need to confirm it remains a method on the model, and check any other callers of these members. A test should pin down that each favorites tab lists the same entries and that the related-products text joins names with "; " only between them.